The multi-select dialog treats entries as parents that hold nested child lists, matched by key. Screens now need a flat list where header rows group entries by type. Picking a header should tick every entry of that type, and unticking any entry should also untick its header. Entries that merely share a key should no longer toggle together. Separately, several forms use choice fields and need a shared way to fill a field's dropdown, show its first entry, and read its current text. Without that, each screen has to repeat this plumbing.

Today the multi-select dialog wires MultiSelectionAdapter through four callbacks, each given a MultipleSelectionModel. info and cancel walk filtered_list and set value to true or false on every entry whose key equals the tapped item's key, so duplicate keys flip together. parent_info and parent_cancel do the same and then push the value down into each entry's listdetails. That is a two-level parent/child model. The screens I'm moving to use a flat list in which some rows are headers (mIsHeader) and every row carries a type. The key-based, nested approach cannot express "a header governs the rows of its type".

I'll reshape the callback around position. The adapter reports infopos(pos, isSelected), and the dialog resolves filtered_list[pos] as the tapped item. It then loops once over the list and sets mIsSelected to isSelected on three kinds of row: the tapped row itself, every row of the same type when the tapped row is a header, and, on a deselect, any header of the same type. One loop with one condition replaces four near-duplicate loops, and matching by position instead of key ends the accidental coupling of duplicate keys. info and cancel remain, but now take the whole list and only call notifyDataSetChanged. The adapter probably mutates the list itself in those paths. I considered keeping the parent/child split and mapping headers to parents. But the flat list already carries type, so a nested listdetails copy would just be state to keep in sync.

There are edge cases to keep in mind. Selecting an ordinary row never selects its header, even if it was the last unselected row of that type; the behaviour is asymmetric on purpose, and deselection is the only thing that propagates upward. Deselecting a header clears every row of its type, because the header branch applies for both values. Rows of other types are never touched. pos must be a valid index into filtered_list. That is true as long as the adapter and the dialog share the same list instance, which I need to confirm.

This won't compile alone. MultiSelectionAdapter.Callback needs the new signatures, and the adapter must call infopos with the tapped position. MultipleSelectionModel needs type, mIsHeader and mIsSelected, and every caller building these lists needs a look. Alongside this, I'm adding two small helpers to AppDialogs for choice fields. One returns a TextView's text or null. The other attaches an ArrayAdapter with simple_dropdown_item_1line when the view is an AutoCompleteTextView, and sets the text to the first item, or to an empty string when the list is empty. A plain TextView just gets the text. The screens being reworked are probably the callers.

A test should pin down four things. Selecting a header marks all rows of its type and nothing else. Deselecting a single row clears that row and its header but leaves siblings selected. Selecting a row leaves the header alone. Two rows sharing a key no longer change together. For the dropdown helper, the test should check the first item shown, the empty-list fallback, and the plain-TextView path.